Every character sent through the code page manager's getBytes is encoded into the kanji charset, even when the default code page can already represent it. Plain text is the common case, so this wastes work on a hot path. Only characters that actually need the kanji lookup should pay for it, and the output must not change.

Today getBytes turns the character into a string and calls getBytes with kanjiCharset first, before any branch runs. When defaultEncoder.canEncode succeeds, that kanji array is simply thrown away. That is the usual path for ordinary receipt text, so every default-encodable character costs an extra charset encode and an allocation for nothing. The fix is to do the kanji encoding only in the fallback branch. There I keep the same rule as before: kanjiEncoder.canEncode must pass and the result must be exactly two bytes. If so, the character goes out as CP_KANJI with those bytes. Otherwise it goes out as CP_DEFAULT with a '?' byte followed by 0x00.

I could have kept the separate else-if and final else, with the encode moved inside each branch. That would repeat the conversion or make the code awkward. Computing it once in a single else branch and choosing between the two outcomes with a boolean is simpler. The behaviour is meant to stay the same, so tests should check all three outcomes. A plain ASCII character should give CP_DEFAULT and its byte followed by 0x00. A character that encodes to two kanji bytes should give CP_KANJI. A character the kanji encoder can't represent should give '?' with 0x00.